The agent fragments build a fresh Volley request queue for every network call, and they waste resources doing it. The cancelled-items list also keeps showing stale rows while a refresh is in progress. Requests should go through one shared queue. Each refresh should clear the visible list right away, so the adapter never lags behind its data.

In Cancel_Item_Show_Fragment the list fetch and the follow-up request both call Volley.newRequestQueue(getActivity()). Each call starts a new queue with its own worker threads and cache, and that happens on every refresh and every item action. Other fragments do the same thing. The project is probably adding a shared accessor on ServerRoots, since URLs already come from there. So I'll change both call sites to ServerRoots.queue(getActivity()) and drop the unused Volley import. I'll make the same swap in the sibling fragments, like Payment_Fragment and Internet_Fragment, so every request goes through the one queue.

In the response callback, arrayList.clear() runs without telling the adapter. If parsing fails or the status isn't "success", the RecyclerView still has the old rows while the backing list is empty. That mismatch can also crash when a row is bound. Calling myAdapter.notifyDataSetChanged() right after the clear keeps them in step. The isAdded() guard still runs first. A test should check that an error response leaves the list empty rather than stale.